The red-packet presenters for sending and receiving keep each request listener in a local variable that is used exactly once, right before it is passed to `setListener`. This adds noise to short request methods. The wanted outcome is tidier request setup with identical behaviour, applied the same way in both presenters.

In `SendPacketPresenter`, `requestAuthInfo`, `confirmAuth` and `generateId` each build a request (`AuthRequest`, `AuthConfirmRequest`, `GenerateIdRequest`). Each method creates a listener into a named local, passes it straight to `baseRequest.setListener`, and never touches it again. `ReceivePacketPresenter` does the same in its `confirmAuth` and `requestAuthInfo`. The locals hold no state and are not reused, so I plan to construct each listener inline in the `setListener` call. A method-local variable has no effect on how long the object lives once the request holds it, so lifetime and callbacks do not change.

I considered caching one listener per presenter in a field. I'm not doing that, because it would change behaviour: concurrent requests would share a listener instance. I'm leaving the URLs, the `HashMap` params and the `request`/`requestWithParams` calls as they are. Both presenters should change together so they stay consistent. Nothing new needs testing. Existing tests, if any, should still see the right listener type attached and the same endpoint called for each method.